On the hero page, when the offline content lookup for the current story fails, playback stops dead. The failure is logged, but the story never starts, the hero image stays disabled, and the page never counts as loaded. This hits both the notification hero page and the regular hero page. If the offline copy can't be fetched, the story should still play from the entry already in the news list, and the page should end up in the same ready state as when the lookup succeeds.

Both list observers, NewsListObserver and HeroPageListObserver, start a coroutine that calls fragment.getOfflineData on the current item. Today the entire UI block sits inside the same try as that call. The UI block sets progress and heropageDialog to "1", copies isPreparedAudio and isPreparedDetail, calls startSong, enables binding.imgHero and sets isContentDownloaded. Any exception, including the non-null assertion on the result in the notification variant, skips all of it and leaves only a Log.e. newsListDetail does already hold the raw list entry, set before the launch, but nothing ever plays it.

I'll make the try an expression that yields the offline detail or, in the catch, the currentItem itself. I'll keep the log. The runOnUiThread block then moves outside the try, so it runs on both paths. I could duplicate the UI block in the catch, but that repeats the same eight steps and invites drift. I could also use getOfflineData(...) ?: currentItem, but that covers null, not thrown exceptions. The types line up because fragment.newsListDetail already accepts currentItem before the launch. In the hero variant, getOfflineData takes currentItem.news, yet its result goes into newsListDetail, and startSong reads .news from it.

The UI block has its own !! on isPreparedAudio and isPreparedDetail values. Before, an exception there was not caught either, since the block runs later on the UI thread, outside the try. Now it is still thrown on the UI thread, outside any try, and the fallback path reaches it too. I'll keep that in mind rather than pretend it's handled. A test should stub getOfflineData to throw and check that startSong receives the list entry, that imgHero becomes enabled and that isContentDownloaded is true. A second test should check that a successful lookup still uses the offline detail.